The analytics click event on the landscape full-screen video player ("点击切换竖屏播放") still uses the old builder setters and send call. The analytics builder API is being unified. This call site needs to report the same data through the current field names and tracking call, so the event keeps being recorded consistently.

Right now, tapping to switch back to portrait builds an event through Analytics.createBuilder with code "800021" and page "竖屏全屏播放页". It sets the event via setEvent, the MLF id via setMlfId, the title via setTitle and the type code "C01" via setCategory, then calls build().send(). Other screens are moving to one vocabulary at the same time: setEventName, setObjectId, setArticleName, setObjectType and build().trackPageEvents(). If this screen keeps the old names, it probably stops compiling, or it reports under keys that no longer line up with the rest.

I only rename the setters and swap send() for trackPageEvents(). The values stay the same: data.getMlf_id(), data.getDoc_title(), "C01", and the article, URL, channel and column fields. The event then carries identical data under the new keys. setArticleId, setUrl, setChannelId/Name and setColumnId/Name keep their names. A check should confirm the event still fires on the toggle with those same values.